Across the app, the confirm dialog's tag argument goes by a different name at nearly every call site (tag, type, event, args, subType). Composable parameters are just as inconsistent. In this user-group page, the calls should line up with one agreed set of names so the project builds cleanly and callers stay readable.

This page renders each group through CompGroupUserItem, passing the media-preview callback as onShowMedia. Its delete action calls vm.toastStateNew.onConfirmShow("确认删除", tag = "del"). Other call sites pass the same confirm-action string under other names, such as type = "clearCart", event = "sub", args = "send" and subType = "sub". The confirm handlers then match on that string, as the cart's CoreToastNew handler does with "clearCart". I'm settling on one name, value, for the confirm tag, and on onMediaPre for media-preview callbacks. The news item in another page currently takes onPreview for the same kind of callback.

The "del" string itself must stay exactly the same, because a confirm handler for this page probably compares against it. Only the argument name changes. CompGroupUserItem's parameter has to be renamed to onMediaPre to match, and its other callers probably need the same update. A test should confirm that choosing delete and confirming still reaches the delete path with the stored groupId and index.